Our view-binding classes attach their click handlers by calling an AppDynamics runtime helper, `c_2.a(view, listener)`, instead of registering the listener on the view directly. This ties ordinary UI wiring to a monitoring SDK. The photo upload and profile photo taps, and the other bound buttons, should register their debounced listeners the standard way.

In this binding class, both the upload-photo view and the `profile_photo` view are wired through `c_2.a(view, new DebouncingOnClickListener() {...})`, with `c_2` imported from `com.appdynamics.eumagent.runtime`. The name is unclear and the helper's behaviour isn't obvious from the call site. What the code needs is just to attach the debounced listener, which `view.setOnClickListener(...)` does directly. So I swap each call and drop the import. The anonymous `DebouncingOnClickListener` bodies that call `target.onPhotoUpload()` and `target.onPhotoUploadButtonClicked()` stay as they are, so the double-tap filtering is unchanged.

The same pattern shows up across many other `_ViewBinding` classes, some with a fully qualified call and some with an import. All of them need the same swap. The stale comment about the "AppDynamics runtime hook" has to go too. Once that's done I should check that nothing else still references `c_2`, and that unbind still clears the listeners. A test should click each bound view and check that the target method runs once per tap and not twice on a rapid double tap.